The share-dialog test in ContentPagerTest fakes an installed app twice: once for the Bazaar store and once for the note app. Each time it repeats the same three lines of PackageInfo setup and the shadow package-manager install. This clutter hides what the test checks, which is how the share button acts as different packages become present. The test should read as a short series of "install this package, press share, check the intent" steps. Its assertions should stay exactly as they are.

Today the test makes a PackageInfo, sets its packageName to "com.farsitel.bazaar" and installs it through shadowOf(pager.getPackageManager()). It then presses the positive share button and checks for a bazaar:// details intent aimed at the store package. It then repeats the same boilerplate for "mj.ghadir.note" and expects the mj.ghadir.note.add_content action. The only part that differs is the package name. The file already has a small static helper, shareDialog, for the click sequence, so I'll add a matching static helper that takes the pager and a package name and does the install. Each scenario then becomes one line. A JUnit rule or a setup method doesn't fit, because the installs must happen in the middle of the test, between assertions, and their order matters. The first share has to see only the store, and the second has to see both.

Nothing else in this test changes. The assertions on the started intents, their data strings and packages, and the earlier publisher-URL check before any install all stay as they are. The helper only wraps the calls the test already makes, so the behaviour under test doesn't move. A clean run would still confirm that package visibility works the same through the helper. Keeping it package-private and static matches shareDialog, so other tests in the class can reuse it later.